The home screen activity that hosts navigation is hard to read and fragile. Its drawer, bottom bar, toolbar, back handling and destination listener all work by reaching into internal fields and calling methods with short names whose meaning is unclear, so nobody can safely change it or update the libraries underneath. The screen should keep behaving exactly as it does now: same drawer and white burger icon, same six top-level destinations, same report dropdown arrow, same back behaviour. It just needs to go through the libraries' documented public API so it can be maintained.

Right now the activity implements an interface called NavController.b and overrides onDestinationChanged with a parameter type j_2, switching on a field q. Back handling calls drawerLayout.r(...) and drawerLayout.e(false). The action bar is configured through m(true) and n(true). Setup goes the same way. The nav controller comes from e.p.c0.a.g, and the header view is dug out via navigationView.x1.d.getChildAt(0). The drawer toggle is an e.b.c.b whose listener list, indicator flag and arrow paint colour are all set by hand. Wiring to the drawer, bottom bar and toolbar is done by constructing helper listeners (e_2, f_2, g_2, h_2, i_2, d_2, b) with hand-made WeakReferences. Every line depends on internal layout that can move under us.

These hand-built pieces correspond, as far as I can tell, to standard AndroidX calls, so the fix is to use those calls directly. The interface becomes NavController.OnDestinationChangedListener with NavDestination and getId(). Back handling becomes isDrawerOpen and closeDrawers. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Navigation.findNavController and getHeaderView replace the field lookups. The drawer toggle becomes an ActionBarDrawerToggle registered through addDrawerListener. Then I enable the indicator, set the DrawerArrowDrawable colour to white and call syncState, which picks the open or closed position from the drawer state the way the manual block did. The six destination ids plus the drawer layout go into an AppBarConfiguration.Builder with setOpenableLayout. The drawer, bottom bar and toolbar get NavigationUI.setupWithNavController, and setupActionBarWithNavController covers the action bar listener. I keep the remove-then-add of this as a destination listener, now through removeOnDestinationChangedListener and addOnDestinationChangedListener, so registration stays single even if setup runs again.

I could keep the current structure and just rename fields. But the WeakReference plumbing and manual listener-list creation only exist because the code imitates what NavigationUI and addDrawerListener already do internally. Copying that logic under readable names would still depend on internals. Calling the helpers is shorter and tracks library behaviour. I am deliberately leaving k_2, f_2 and h.a.p.b alone. Their replacements are less obvious, and this pass should not widen.

There are equivalence points to watch. The old colour code only repainted when the colour differed. setColor on the arrow drawable does the same check, so that matches. The old path called the toolbar setup and the action bar setup both, and I keep both. For closing the drawer, the old e(false) call probably closed all drawers with animation, and closeDrawers should match, but I want to confirm that on a device. The comment's claim that the six ids form one configuration shared by toolbar, navigation click and action bar still holds, since one AppBarConfiguration instance feeds both calls.

Other code moves with this. HomeMenuItemListener implements the popup's listener under an opaque name and builds navigation options through a positional constructor. It should become PopupMenu.OnMenuItemClickListener, using getCurrentDestination().getId() and NavOptions.Builder().setPopUpTo(clickedId, true). The old constructor's remaining arguments look like defaults (not single-top, no animations), which the builder also uses. onResume subscribes to homeViewModel.cgmServiceStream. The view model field is being renamed to serviceSubject, so that reference has to follow. I should also check that nothing else casts the toggle to its old type.

A test should pin down several things. The back button closes an open drawer and otherwise goes back. The burger shows white on the six top-level destinations and the up arrow shows elsewhere. Selecting drawer and bottom-bar items navigates. Reaching the report-related destinations (the glucose events, reports, time-in-target cases and the rest of that switch) shows the dropdown arrow. The header logo click listener still works, which checks that getHeaderView(0) returns the same view as before.